In the expense panel, if an expense's code isn't in the reimbursement list, filling in the reimbursement type fails and processing of that expense line stops. Instead, an unknown code should leave the reimbursement type blank, and the VAT calculation and tooltip update should still run.

Right now `drExp.setText(13, ...)` calls `getText(0)` directly on the result of `reim_.findRow(1, code)`. The comment above it even says the lookup has to succeed. When the code isn't in `reim_`, the lookup probably returns null. The dereference then throws. `TccBase.vat.doVat` never runs and `fVatReset` never gets its tip text. Column 13 is just the reimbursement type. I'd rather let a missing match produce an empty string than insist that every code be present. Otherwise I'd have to pre-validate codes or catch an exception around the whole block, which is heavier and hides other failures.

So I keep the row in a local `GRow`, null-check it, and write "" when it's absent. I'll replace the outdated comment too. The null check assumes `findRow` signals "not found" with null; I still need to confirm that in `GRow`'s lookup code. A test should cover two cases. A code that exists must still copy column 0 of the matching row into column 13. An unknown code must leave column 13 empty and still reach the VAT computation.